Several UI test classes each carry their own private copy of a "tap the view that shows this text" helper. The copies have already drifted: one searches only the activity's window, while another also searches shown dialog fragments. Tests written against one class's helper behave differently in another, and every new test class copies the code again. I want one shared way to tap by text, usable on an activity (including its dialogs) or on any view such as a popup's content. It should behave the same in every test class.

Today HomeTest has three private tap overloads. The Activity one taps under the decor view only. The PopupWindow one taps under the popup's content view. The View one finds the text with AppHost.find, fails with "nothing shows …" if it is absent, then walks up parents until it reaches a clickable view and performs the click. StartAndLoginTest has its own Activity version that also looks into DialogFragment windows. VenueSettingsTest uses yet another click helper. The behaviour depends on which file you are in.

I'm moving tapping into AppHost, next to find and texts, so every test shares it. AppHost gets a roots(activity) method: the activity's decor view plus the decor views of shown dialog fragments. texts(activity) is rebuilt on top of it. The shared tap(Activity, text) tries each root in order and taps in the first one that shows the text. tap(View, text) keeps the climb to the nearest clickable ancestor. I'm not keeping a PopupWindow overload. Callers pass popup(orders).getContentView() themselves, which keeps the shared API to activities and views.

In HomeTest I drop the private helpers and the now-unused fail import, statically import AppHost.tap, and change the two order-state popup taps to pass the content view. One edge case: on HomeTest screens the Activity overload now also searches dialog fragments. That is wider than before, but it only matters if the text appears nowhere on the main window. The existing order-filter assertions should still pass unchanged, and that is what confirms the move.